Base URLs do not reliably keep their scheme and port. An https URL set on the global config should come back unchanged from the default router adapter's fully qualified base path, and changing the scope to "api/v6" should keep the https scheme and host. An adapter built from JSON with an https base_uri should report port 443. One built from a bare host and port should report "http://api.example.com:8080/". An object-level adapter that has a delete adapter configuration should build DESTROY requests with the DELETE method. Without this, requests go to the wrong scheme, host, port or verb.

The routing tests today check only against the stub server's own base URL, which is plain http. Nothing covers an https URL passing through RemoteRailsConfig.setUrl, updateScope or getDefaultRouterAdapter. Nothing covers HttpAdapterBuilder.createBaseHttpAdapterFromJson with either a base_uri or a separate host and port. The existing JSON-built adapter test defines create, read and update adapter configurations but no delete one, so the DESTROY path is never exercised. I suspect that somewhere the base path is rebuilt from parts with a hard-coded scheme, or that updateScope rebuilds the URL without the original scheme. I still need to check the config and adapter code to confirm where the scheme and port are lost.

The fixes belong in the production code, and they should stay narrow. setUrl should keep an explicit URL as given, since the expected path has no port added. updateScope should swap only the path and keep the scheme and host. The JSON builder should take its scheme from base_uri and fill in the scheme's default port, which gives port 443 for https. A config with only "host" and "port" should fall back to http and end the path with "/". That difference between the two forms looks deliberate, so I will assert the exact strings for both. For delete, I need to confirm that the object-level builder reads "delete_adapter_configuration" and maps Actions.DESTROY to the DELETE request method. If it does not, I will wire it the same way as the other three actions.

I will add a focused test, baseUrlsKeepTheirSchemeAndPort. It sets "https://api.example.com/api/v5", checks the default adapter's fully qualified base path, calls updateScope("api/v6") and checks getUrl. It then builds two adapters from JSON strings with a null object level and checks "https://api.example.com:443/v1" and "http://api.example.com:8080/". The getter name getFullyQuallifiedBasePath is spelled that way in the API, so the test has to use it as is.

In the existing JSON adapter test I will add a delete configuration for "tours". I will assert that createRemoteRequest(Actions.DESTROY, tour) yields "DELETE" before the index query runs. Because setUrl changes a singleton, the new test may leak its https URL into other tests. I need to check that the shared base class resets the config before each test. If it does not, this test should restore the URL itself.